When I pick a birthday on the personal info screen, the server accepts it and the screen updates, but the date is not stored on the device. After restarting the app, the Me tab shows the old birthday again. A birthday the server has confirmed should be kept locally so that it survives a restart, in the same way other profile details do.

In PersonalInfoActivity, the success branch for request 6488078 (errorDesc == 0) only sets the returned birthday string on the in-memory self UserEntity from the auth service and then calls setBirthday-style UI refresh via setBasicInfo(). Nothing writes it to ConfigTable, so anything that reads the user info from storage after a restart still gets the old value. I'll hold the self entity in a local, set the birthday on it, and then call ConfigTable's updateExtraInfo with the entity's birthday, sex flag and signature. That way the other two fields are written back as they are and don't get overwritten with stale or empty values. I'm probably not the first to need this: the sex-change path should be checked to see whether it persists the same way, and I should confirm that updateExtraInfo writes all three columns.

The test goes in ProfileTest, right after the sex check. It clicks R.id.other_relative7 to open the DatePickerDialog, takes it from ShadowDialog.getLatestDialog(), sets 2009 with month index 2 and day 14, and presses the positive button. Then it waits until ConfigTable.getInstance().getUserInfo().getBirthday() equals "2009-03-14". That pins down both the zero-based month handling and the fact that the value reaches storage rather than just memory.